The press-tracking click listener is still written against the project's own older actor, event and listener types. Neighbouring widgets such as the layout groups, size rules and the upper-case text field now use libGDX scene2d's Actor, Group, InputEvent and InputListener directly, so this listener no longer fits them. It should accept scene2d events and actors and be usable wherever a scene2d InputListener is expected. Its behaviour must not change: one press at a time, the button rules, cancelling when dragged out, and the tolerance around the press point.

Today the class extends c.b.a.q.a.g_2 and its handlers take c.b.a.q.a.f_2 events. e starts a press only if none is active, and refuses any button other than 0 on pointer 0. f recomputes "inside" from event.b() through j. When the pointer leaves, f drops the press point to -1, so coming back depends on the hit test alone. g does the same inside check on release and also treats a non-zero button on pointer 0 as outside. j asks the actor for a hit with touchable set to true and accepts the hit if it descends from the actor. Otherwise it accepts points strictly within 14 units of the stored press point, unless both coordinates are -1.

The need is consistency. The surrounding widget code has moved to scene2d types, so this listener has to speak the same vocabulary or it cannot be attached to those actors. I will do a direct type swap. The superclass becomes InputListener, the events become InputEvent, and the listener actor comes from getListenerActor(). The hit test uses Actor.hit(x, y, true) and the ancestry check uses isDescendantOf. I will not restructure the press logic, because the aim is identical behaviour under the new types, and a rewrite would mix a migration with behaviour changes.

There are a few things to watch. The handler names e, f, g, h and j stay as they are. I still need to look at how they are invoked, because scene2d dispatches to touchDown, touchDragged and touchUp, not to these names. h keeps its current body. I also need to check every caller and subclass that passes the old event or actor types, since their signatures change.

A test should cover these cases:
- A second press while one is active is rejected.
- Button 1 on pointer 0 is refused, but is allowed on other pointers.
- A hit on a child actor counts as inside.
- With a press at 100, a point at 113.9 is inside and 114 is not.
- After dragging out, the press point is -1, and only a genuine hit brings the press back inside.